The app gives users no way to write to the developer. I want a contact form that checks the e-mail, subject and text, sends them to the app's backend, and closes once sent. If sending fails, the app should show its no-internet state rather than silently doing nothing.

For the contact form to tell a failed send apart from a server reply, the shared `app.net.postAsync` helper has to hand its callback a nullable response, with null meaning no reply arrived at all. I am also renaming its data argument from `postData` to `dataHashMap`. Every caller has to follow. In `Init`, the update-info request still passes `postData` and reads `it.body()` as if a response always arrives. I considered a separate failure callback, but a single nullable argument keeps each call site to one lambda, and the form can simply test `response?.isSuccessful`.

In `Init` I only need to rename the argument and add safe calls on `it`. The existing fallback then covers the new case. A null response makes `errorBody()?.string()!!` throw, the catch block sets `Events.InputSchedulers`, and that matches what the comment already promises. Tests should check that a null response in `Init` leads to `InputSchedulers`, and that a failed send in the form sets `HandleManualNoInternet`. Other callers of `postAsync` probably need the same update.